Searching notices in the meeting-notice list misbehaves. Pinned results come back in reverse order: if A and B are pinned, the list shows B before A. The search also changes the shown list from a background thread while the adapter and click handlers are still reading it, which can cause crashes or clicks landing on the wrong row. Deleting is risky too: if the list changes while the confirmation dialog is open, confirming can delete a different notice from the one the user picked. Search should keep pinned order, and delete should remove exactly the chosen notice.

Right now `searchNotices` runs on whatever thread calls it. It clears the `notices` field and then points it at the fresh list from `mdbSevice.searchNotices(2, 1, keyword)`, all before anything is posted to the UI thread. Only `setImageResource`, `setNotices` and `notifyDataSetChanged` go through `runOnUiThread`. The adapter and the click handlers index into `notices`, so for a while they see an empty or different list than the one on screen. The refresh path above already refills `notices` in place on the UI thread for this reason. Search should follow the same pattern.

The fix is to build the result in a local list, `found`, off the UI thread. All the pin handling works on `found`. Then, inside the `runOnUiThread` runnable, I clear `notices` and `addAll(found)`. The field keeps the same reference the adapter and handlers already hold, and it only changes on the UI thread. One side effect: if `getActivity()` returns null, `notices` is now left alone instead of being replaced with results nobody can see. I think that is the better outcome. I also call `getActivity()` once and keep the result in a final local, so the null check and the `runOnUiThread` call use the same object. Calling it twice could return null the second time if the fragment detaches in between.

The reversed pin order comes from the two loops. Pinned hits are appended to `topNotices` in scan order, and then each one is inserted at index 0 of the list, which flips them. I could iterate the second loop backwards, but I prefer inserting at 0 in both places. The two reversals cancel out, so A, B ends up as [A, B, ...]. The comment needs to say this, because the old comment described the reversed result. The scan still walks `clonedLoadNotices` while removing from `found`, so I am not modifying the list I am iterating.

For delete, the confirm callback currently reads `notices.get(index)` after the dialog closes. If a search or refresh has refilled the list by then, `index` points at some other notice, or past the end of the list. I will capture the `Notice` when the dialog opens. On confirm, I check `contains(notice)` and call `DeleteNotice` and `deleteNotice` with `notice.ID`. I also remove the notice by object instead of by index. If the notice has disappeared from the list, nothing happens. `contains` and `remove(Object)` depend on `Notice.equals`. That probably means identity, but I still need to check.

Tests should cover three things. First, two pinned matches found in order A then B must show as A, B at the top, followed by the unpinned matches. Second, `notices` must not change until the posted runnable runs. Third, if the list is refilled while the delete dialog is open, confirming must delete the captured notice's ID and no other. If that notice is no longer in the list, confirming must do nothing.